PlaceholderAction's callback is typed with the project's own Computable interface. The composables it defers to, and the code that builds it, work with ordinary Kotlin no-argument lambdas. I want it to take a plain Kotlin lambda directly, so callers need no adapter, consistent with the other deferred-call classes.

Right now PlaceholderAction stores its callback as a Computable and takes one in its constructor, alongside changed, kind, action and selected. The composables it picks between by kind most likely expect a standard Kotlin zero-argument function. So Computable is a mismatch: anything passing a lambda through has to wrap or convert it. I could keep Computable and adapt at each call site. But the same switch is happening across the sibling classes (BubbleActionItem, ComposableAction, DrawLambda, ProcessorDispatch and others) and in RequestJobController.start, so aligning this one on kotlin.jvm.functions.Function0 is the consistent choice.

The field and the constructor parameter change type, and I import Function0. The raw Function0 type matches how the neighbouring Java classes declare it. The constructor's argument order must stay exactly as it is: changed, then kind, then callback, action, selected. The doc warns that swapping changed and kind selects the wrong composable. Any remaining places that construct PlaceholderAction, or that call compute on a callback, still need a look so they work with Function0. A test should build PlaceholderAction from a Kotlin lambda for each kind and check that the right composable runs and that the callback is invoked.